The foreground-download path in the lambda that builds a download future does not compile. Where it needs the updater's context, packages, state, executor and download-tier registry, it names those values as if they were top-level members under the `com.google.apps.tiktok.experiments.phenotype` package, and nothing by those names exists there. The phenotype snapshot loop further down has a similar problem: it calls an `add` variant the futures collection probably does not offer. The file needs to build again, and foreground downloads need to work as intended: a notification, a progress listener, and registration under the download key.

In the branch where no download is already registered for the key, the code casts `DownloaderImpl$3$$ExternalSyntheticLambda4$ar$f$0` to `UserTiersConfigurationUpdater` and keeps it in `userTiersConfigurationUpdaterFinal`. It then almost never uses that local. Each time it needs the context (`UserTiersConfigurationUpdater$ar$storageInfoProvider$ar$class_merging`), the cancel-action class (`$ar$packages`), the progress monitor (`$ar$state`), the executor (`$ar$executor`) or the `ConsistencyTierState` registry (`$ar$processReaperEligibilityChecker$ar$class_merging$ar$class_merging`), it writes a fully qualified path starting with `com.google.apps.tiktok.experiments.phenotype.`. Java reads that as a package followed by a type name, and no such type exists. These are fields of the updater instance, so none of those references can resolve. The only place the local is used correctly is the `DownloaderImpl$3` constructor call.

The cause is just the missing receiver. Every one of those reads should go through `userTiersConfigurationUpdaterFinal`. I thought about two other options the code seems to invite. One is making the fields static. That would be wrong, because each updater has its own context, executor and registry, and a shared static would mix instances together. The other is re-casting `$ar$f$0` at each use. That only adds noise when the cast value already sits in a local. So I am qualifying every access with the local and leaving the logic exactly as it is.

The order of side effects has to stay the same, because the comments depend on it. The notification channel is created first. The paused message depends on `requireUnmeteredNetwork`. The notification id is `keyFinal.hashCode()`, so equal keys share one notification. The notification is posted before the listener is attached. The listener goes onto the `SingleFileDownloadProgressMonitor` for the destination URI. The `ListenableFutureTask` is created but not run. Its transform runs on the updater's executor, and the completion callback runs on the direct executor. The foreground future is added to the registry under `downloadKey` before the final transform is returned. None of that changes, except that the values now come from the right object.

The second problem is in the package-configuration loop. There, `getPackageConfigurationsFutures.add$ar$ds$4f674a09_0(...)` is called on what is probably an ordinary list of futures, and that method name probably does not exist on it. I am switching it to plain `add`, matching the same fix in the sibling `DownloaderImplAsyncFunction`. The return value of `add` is ignored here, so nothing else changes. I still need to check the declared type of `getPackageConfigurationsFutures` to confirm that `add` is the right call, and that `whenAllComplete` still receives the same collection.

For edge cases, a few failures remain exactly as before. If `$ar$packages` or `$ar$state` is an absent `Optional`, `get()` still throws. If `$ar$f$0` is not an updater, the cast still fails. Both of those existed before, and the compile fix neither adds them nor hides them. I should also search the rest of the project for other reads written with the same bare package path, since the same mistake probably appears elsewhere.

A test should build the lambda around an updater that has a fake context, an executor and a progress monitor. It should then check several things: a notification is posted with id equal to the hash of the `ForegroundDownloadKey` key; the listener is registered for the request's destination URI; the registry receives the foreground future under `downloadKey`; and when the request requires an unmetered network, the Wi-Fi paused message is chosen. A second test should run the phenotype loop with two accounts and confirm that both snapshot futures reach the combined future.